When a city code is sent to the new-village registration paging, the list of divisions still lacking a registration should hold only that city's counties. A division record for the city itself (county part "00") must not appear as if it were a county, or the counts come out wrong.

The test for countiesWithoutRegistrationArePaged seeds division records by joining the first four digits of a random city code with a county suffix and "000000". It only uses the suffixes "01", "02" and "03", so it never sets up the record whose suffix is "00". That record is the city itself. Matching counties by the city's code prefix probably picks it up too, and the test as written cannot tell.

I want the test to cover that case instead of trusting the query. So I add "00" to the suffixes and seed the city's own division alongside its counties. The expectations should stay as they are: the real counties without a registration are paged, the one that gets a registration drops out, and the city record never shows up. I also update the Javadoc to say the city itself is excluded. Whether the query already leaves the city out, or needs a condition such as skipping codes whose county part is "00", still needs a look at the mapper behind the page.